The resource store is hard to read and review. Its type-word bit checks use a bare character literal for bit 15 and the bare number 16384 for bit 14, so a reader cannot tell which flag is being tested. Array values are cast twice in a row in the serialization helpers and the group load and unload code, and a plain null assignment carries a pointless cast. I want this code cleaned up so the flag tests read by name and the casts say only what they mean. Runtime behaviour and the bytes written must stay exactly as they are.

Several spots in ResourceStore test the per-slot type word with literals. isDeferred and getObject mask types[slot] with the char literal '耀'. The comment in getObject already calls that bit 15 the VIRTUAL_RESOURCE flag. The touch path masks with 16384, and unloadGroup writes (short)(g | 16384) back into each member's type. Beside these, writeValue-style code and the Vector writer cast int[], short[] and byte[] twice, as in (int[])((int[])v), and repeat the double cast inside the length expression. The group loader, unloadGroup and the moveSlot loop do the same with short[]. The reset code assigns (byte[][])null to cache.

None of this is a bug. The char literal is simply unreadable, and the doubled casts make every call site look as if something subtle is going on. My aim is a pure readability change. I will swap the two bit literals for the named constants VIRTUAL_RESOURCE and LOADED_FLAG, collapse each double cast to a single cast, and drop the cast on null. I am not changing any control flow, and I am not introducing helpers for the instanceof chains. Folding those chains into one generic writer would be tempting, but it would touch the serialization logic, and I want this change to be trivially checkable as behaviour-preserving.

The one place that needs care is the mask value. types holds shorts, so types[slot] sign-extends to int before the & is applied. The char literal promotes to the int 0x8000. The named constant must test the same bit. If VIRTUAL_RESOURCE is an int 0x8000, the result is identical. If it is declared as a short, it widens to a negative int, but the test still comes out nonzero exactly when bit 15 is set, because the sign extension only sets the high bits when bit 15 is already set. I still need to check that declaration, and the LOADED_FLAG declaration too, so that the names really map to 0x8000 and 16384 and neither is accidentally swapped. If either constant is not declared yet, I add it next to the other type-word constants.

In unloadGroup, the expression g | LOADED_FLAG is still narrowed to short. The existing comment says group ids come from the low byte and must be below 256, so the OR with bit 14 keeps fitting. The touch path still reads the group id with & 255, so that round trip is unchanged.

Other files carry the same kind of noise, and I am cleaning them in the same pass. QueuedHandler has a doubled byte[] cast on the payload head. GameCanvas.getTouchInput casts instance() to GameCanvas before reading touchInput. Dropping that last cast only compiles if instance() is already typed as GameCanvas, so I need to confirm that before removing it.

For tests, I want to pin behaviour, not structure. isDeferred should return false for a negative slot and when types is null, true when bit 15 is set, and false when only lower bits are set. getObject on a null slot with bit 15 set should still go through loadSlot. After unloadGroup, each member's type should equal g | 16384. The group reload on the next touch should unload the previously pending type-12 group as before. Serializing a mix of int[], short[], byte[] and null values, alone and in a Vector, should produce byte-for-byte the same output as today.